ComboStore notifies listeners of combo changes through a call whose name is unclear, android.support.v4.a.c_2.a(context).a(intent). It also imports FileUtils from the core model package, though FileUtils now belongs with the other utilities. Both make the class hard to read and keep it out of step with the rest of the codebase. Combo add, update and remove should still notify exactly as today, but through the standard support-library local broadcast API, with FileUtils taken from its utility home.

ComboStore reloads the whole combo map on every add, update or remove, edits it, and rewrites the custom file. When saveCombos reports success, it sends a "combo_changed_action" intent through android.support.v4.a.c_2.a(context).a(intent). The add path also carries "combo_added_key". The third mutator sends only when notifyChange is also true. What that call does is unclear from its name. The header comment describes the notification in the same terms. FileUtils is imported from com.xiaomi.miclick.core.model, but it is being moved to com.xiaomi.miclick.util, so this import has to follow it.

Other classes are switching to named library calls at the same time. ToolboxActionClickListener is moving to LocalBroadcastManager.getInstance(...).sendBroadcast(intent). EventBusHelper is moving to EventBus.getDefault(). I use the same fully qualified LocalBroadcastManager call in all three notification sites rather than adding a local helper. That keeps the change mechanical and matches how the toolbox listener is written. I also update the class comment. The intent action, the extra key, and the conditions around each send stay exactly as they are. In particular, nothing is sent when the save fails, and the notifyChange guard still applies.

The receivers of "combo_changed_action" probably register through the same local broadcast manager. That still needs a look, so that registration and sending agree after the rename. A test should add, update and remove a combo with a registered local receiver. It should assert one broadcast per successful save, that "combo_added_key" is carried on add, and that no broadcast goes out when notifyChange is false.